Callers of the swiper controller have no way to tell it to reload all its pages after their own data changes. When they do reload, ad pages must be placed again and mixed in with the caller's pages so that indexes stay consistent. A public reload call on the controller is needed.

The controller builds an AdDisplayingDataSource that sits between the SwiperView and the caller's data source and delegate. It exposes swipe toggling and some update handling, but nothing that reloads the whole page list. Reloading the swiper directly would skip the policy. AdDisplayingDataSource.reloadData() tells the policy the new origin page count through onWillReloadData. It then marks the reload so that appearance callbacks know about it, reloads the swiper, and calls onDidReloadData. The policy places ads only at reload time, so the reload has to go through the ad-displaying source. I'll add a public reloadData() on the controller that delegates to adDisplayingDataSource.reloadData(). While I'm in the constructor, I'm also dropping the named argument when the controller passes itself to SwiperSlotAdViewPolicy.

A test should check that reloading through the controller reaches the policy's will/did reload hooks. It should also check that page count equals the origin count plus the ad count. Appearance callbacks fired during the reload should be flagged as reloading. An empty data source is an edge case worth covering. I still need to confirm that the swiper gets set on the ad source before anyone can call reload. If it is not set yet, the reload would quietly do nothing on the view.